The company registration screen uses local names that do not say what they hold. The two intents for opening the agreement and privacy documents are called intent3 and intent4. In the input check, the company name sits in `name` and the contact person's name sits in `comname`, which is close to backwards. Please rename these so the code reads correctly, without changing behaviour.

In the click handler, the tv_xy and tv_ys cases each build an Intent to YSXYActivity and add a url extra and a name extra before starting it. The variables are named intent3 and intent4, and the numbers mean nothing. In checkEdit, etComName's trimmed text goes into `name` and etName's goes into `comname`. That is misleading, because etComName is the company field and etName is the person in charge, as the toasts "请输入企业名" and "请输入负责人名" make clear.

I'll rename the intents to agreementIntent and privacyIntent, and the strings to companyName and contactName. The field bindings, the order of checks and the toasts all stay the same. Only local identifiers change. The extras keys, the URLs and the titles are untouched, so whatever YSXYActivity reads stays the same. Since the variables are local to the click handler and to checkEdit, no other code can refer to them. I still need to check whether later parts of checkEdit use `name` or `comname` after the lines I'm looking at, and rename those uses too, or it won't compile. The individual registration screen has the same intent3/intent4 pattern, so I'm applying the same intent names there to keep things consistent. No new test is needed beyond confirming that it builds and that the empty-field toasts still appear in the same order.